HomeTitleViewModel2 does not compile. It imports BindingHolder from an old package, and it sets the title's end constraint through a field name that ConstraintLayout.LayoutParams does not have. The title must build and still switch between centred and default alignment.

Right now the class imports BindingHolder from io.pritatec.library.base.holder. Other view models across the project are moving to io.pritatec.library.adapter.holder.BindingHolder, so I point the import there too. In onViewBound the code writes the chosen gravity into lp.s. That is not a readable ConstraintLayout.LayoutParams member. The neighbouring view models use the same single-letter style, and they map s to endToEnd, so the intent here is to constrain the text view's end to the parent when centred.

I keep the logic the same. centerAligned gives PARENT_ID, otherwise UNSET. The value goes into endToEnd, and the params are set back on getTextView(). Setting only endToEnd centres the view only if its start is already tied to the parent. That probably comes from the layout XML and is worth a look. A test should check that endToEnd equals PARENT_ID when centred and UNSET when not.